When storage write permission is needed to save a wallpaper and a rationale must be shown, the gallery builds its explanation dialog through a chain of single-letter calls whose meaning is unclear, and no button labels are set. The dialog should plainly show the message with labelled OK and Cancel buttons, both handled by the existing denial listener.

In the branch where the gallery has to explain why it needs WRITE_EXTERNAL_STORAGE, the code builds a dialog with `new c.a(this)` followed by `.b(alertMessage)`, `.a(wallpaperFileAccessDenial)` and `.b(wallpaperFileAccessDenial)`, then `.a().show()`. The class `c` and those one-letter methods are unclear. The second `.b` seems to attach the listener as a second button, but no label text is passed for either button, so what the user sees is uncertain. The code can't be read or maintained with confidence.

I'll use the framework `AlertDialog.Builder` and drop the `android.support.v7.app.c` import. The plain framework dialog works with any Activity. I can't assume the support library dialog would work here, because it is unclear whether `AndromoActivity` uses an AppCompat theme. I'll call `setMessage(alertMessage)`, use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both pointing at `wallpaperFileAccessDenial`, then `create().show()`. I still need to check that listener, since it probably has to tell the buttons apart by the `which` argument. A test should trigger the rationale path and check that the message and both labelled buttons appear. It should also check that each button reaches the listener with the right button id.